The keyboard-activation screen finds each of its views through a helper, `t2.b_2.g`, whose name and behaviour are unclear. Anyone reading or maintaining the screen has to go and find out what that helper really does before trusting the lookups. The screen should do these lookups with the standard AndroidX view-binding child lookup instead. It must behave exactly as it does now: the same required views are checked in the same order, and a missing view is still reported by its id name. The same cleanup is under way in the other fragments that use this helper.

`FontActivation` inflates `R.layout.activity_font_activation` without attaching it. It then walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so if a view comes back null, the code after the chain can report that id by name. The chain covers `btn_active`, the step layout, the images and arrows, `loading_text`, `progressIndicator`, `settings_button`, the text views and `v_overlay`. Per the comment, only the root, the button, the progress bar and the overlay are kept. The other lookups exist only to enforce that the layout contains those views. Every lookup goes through `b_2.g(inflate, id)`, which is the part I want to replace.

The problem is readability and dependency, not a wrong result. `b_2.g` reads as "find a child by id and return null if it is absent", but the name says nothing. I would rather call something whose contract is documented. `ViewBindings.findChildViewById` is what generated view-binding classes use for exactly this pattern. The sibling fragments (`SymbolsPackFragment`, `SettingsFragment`, `TestFragment`) are being moved to it in the same way, so the screens stay consistent.

I considered two other approaches. One is to call `inflate.findViewById` directly. The other is to replace the whole chain with a generated binding class for this layout. The generated binding is the larger rewrite: it changes how the root and the kept views reach the rest of the activity, and it would move the missing-id reporting into generated code. That is more than this cleanup needs. A plain `findViewById` would also work, but it would stop matching the sibling files. I am keeping the nested structure, the `i` assignments and the explicit casts. The method is generic, so the casts are redundant, but leaving them keeps the edit purely mechanical and easy to review.

There is one edge case I have to confirm. `findChildViewById` only searches inside a `ViewGroup` root, returns null otherwise, and searches the root's children, not the root itself. I still need to check that `b_2.g` behaves the same way. If it also matched the root's own id, a layout whose root carried one of these ids would now fail the check. The ids here look like inner views, so this is probably fine, but I want to look. The root of `activity_font_activation` also has to stay a `ViewGroup`.

Several other places need attention. The module must have the view-binding library available, either through the `viewBinding` build feature or a direct dependency, so the import resolves. The other classes that still call `t2.b_2.g` should get the same treatment. Once no callers remain, it is worth checking whether that helper can be deleted, although other code may still rely on it. The import swap in this file is the only other edit it needs.

For testing, I would launch the activity with the real layout and check that it inflates and shows the button, progress bar and overlay as before. I would also check the failure path with a layout that lacks one required view. The error should name that view's id, which shows that `i` still tracks the first missing lookup.